The game activity never asks for the runtime permissions it needs (phone state and external storage read/write). If a player refuses them, nothing explains why or offers a route to the app's settings. Also, reading a manifest meta-data key that is absent returns null instead of the caller's default. Both should behave sensibly at startup.

I want the activity to request the permissions once the SDK is set up. In onCreate, after BelsatecSDK's init and onCreate, I'll start a CompetenceCheck. Its answer arrives in onRequestPermissionsResult, which today only calls super and forwards to BelsatecSDK. So I'll also pass the request code, permissions and results on to the checker, together with getPackageName() and the activity. On a refusal it can then show a dialog whose positive button opens the application-details settings for this package. Keeping this in its own helper, rather than in the SDK's listener chain, keeps the game's own permission needs apart from the platform plugins.

GetMetaData has its own gap. If metaData is null, the exception path keeps defaultValue. But if the bundle exists and simply lacks the key, getString(key) returns null. Using the two-argument getString with defaultValue covers that case without an extra null check, and I'll update the comment to match.

The tests should pin down several things. The requested set is READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A denial shows a dialog, and its positive button starts ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. A grant shows no dialog. A missing meta-data key yields the given fallback.